On the home page, the team cards show the team leader's photo as a plain square image, while other avatars on the page are round. The cards should show a circular leader avatar. The adapter must also read its data from the shared base adapter's current list field so it keeps building.

Right now the adapter takes its count from `items.size()` and its rows from `items.get(position)`. The shared `BaseDelegateAdapter` data now probably lives in a field named `list`. The sibling `HomeRecommendTypeAdapter` moves to `list` in the same way, so I do the same here instead of keeping a local alias that could drift from the base class. The null check on `teamListBean` and the name suffix logic stay as they are. `doctorLevel` "9" still gives 院士团队 and anything else gives 教授团队.

For the avatar, I switch `ImageLoader2.loadAvatar` to `loadAvatarCircle`. The loader then does the cropping, so I don't need a clip shape in the layout. This matches `HomeDoctorView`, which uses a circular gender-aware loader, and `HomeUserInfoView`, which loads a circular photo. I still need to check how `loadAvatarCircle` handles a null or empty `profileImage`. A test should pin down that `getItemCount` equals the list size, that binding a position uses the matching list entry, and that the leader avatar is loaded as a circle.